Our popup construction is split across two builder APIs with different method names for the same steps: the standard price screen uses one builder, and the data board screens use another. Every popup should go through a single builder with one consistent set of calls. The date-select and room-type popups on the standard price screen must keep working as they do now: centered, full width, wrap-content height, focusable, and closing on an outside touch.

Today StandardPriceActivity imports builder.PopupBuilder. It builds both the date-select popup and the room-type popup as a centered builder sized MATCH_PARENT by WRAP_CONTENT, then calls setFocusable, setOutsideTouchable and build. The data board screens use app.support.MmkvStore instead, with size, setContentView or setView, and create. I'm moving everything onto MmkvStore's unified API: setSize, setContentView, enableFocusable, enableOutsideTouchable and showPopup. The class name MmkvStore is unclear for a popup builder. I could rename every PopupBuilder use in this activity, but importing MmkvStore under the alias PopupBuilder is simpler. It keeps the constructor calls and local names as they are, and the edit stays limited to the method calls. The other screens pass 17 as the gravity, which matches the Gravity.CENTER passed here, so the two-argument constructor should fit.

The main thing to check is what showPopup returns and whether it displays anything. In DataBoardActivity the result of showPopup still has showAsDropDown called on it. That suggests it probably returns the window without showing it, as build did. I also need to confirm that its return type fits mDateSelectPopWindow and mRoomTypePopWindow. The same API change touches other places: ViewClickHandler, and the CheckPopupController import in DataBoardDetailActivity, which now comes from the popup package. A test should open both popups on this screen and check that each appears once. It should also confirm the layout, focus, and that an outside touch dismisses it.